The core jobs test class has no coverage for two behaviours players rely on. A failed vessel claim should keep the fragment in the eater's hand, tell them "You failed to become a vessel. Cooldown: 60s." and refuse another attempt while the cooldown runs. A takeover should end by itself when its time runs out: the vessel gets control back in survival, and the incarnated player returns to spectator, watching the vessel. Both behaviours need tests so regressions are caught. The class also imports many things it no longer uses, and those imports should go.

The test class already covers a successful incarnation and the takeover prompt with its accept and decline click events. Nothing covers the failure branch of eating a fragment, and nothing covers what happens when a takeover's allotted time expires. Both have visible effects: chat text, item state, game modes and camera. A quiet regression in either would go unnoticed. While I'm in the file I also want to drop imports I believe this class no longer references: the sorcerer data types, MummyBlock, the shrine locator data, and most of the C2S and S2C packet classes. The compiler will confirm whether any of them are still needed.

The awkward part of the vessel test is that claiming is random. I'd rather not add a seeding hook to production code for this. ConfigHolder.SERVER.vesselClaimChancePercent already exists, so I set it to 1. I avoid 0 because the code may treat 0 specially or clamp it, which needs a look. At 1 percent a claim can still succeed. If the first eater gains Trait.VESSEL, I have Alex leave through StandInLauncher.leave, join a fresh "Steve", and let him eat. That leaves roughly a one in ten thousand chance of a flaky run, which I accept. I should also check whether ModTestBase restores config values between tests. If it doesn't, this setting could leak into later tests.

To keep both eaters on the same path, I want a small helper. It puts a fresh fragment of Dev into slot 0 of the player's main inventory, through the list field f_35974_ (an unclear name, but it is the list the hand reads from). The fragment is index 1 of 2, with 500 experience, 100 of the second float value, Dev's current incarnation cycle, and a null last argument. The helper then uses the item and ticks 40 so eating completes. Dev is set to 500 experience and incarnates with two fragments before anyone eats, so the fragment data lines up with a real incarnation.

The assertions follow the behaviour I care about. The eater has no VESSEL trait. Their chat contains the exact failure line with the 60s cooldown. The main hand still holds an IncarnatedFragmentItem. Using it again puts a last chat line starting with "Vessel claim is on cooldown for ". I check only the prefix there, because the remaining seconds depend on timing.

For the takeover expiry I reuse incarnateWithVessel. Dev sends the takeover request, and Alex types the accept command through StandInLauncher.type. I confirm that Alex is being controlled. Alex ate both of Dev's two fragments, so the takeover should last 330 seconds. I need to check that figure against how the limit is actually computed. I tick to ten ticks short of 330 × 20 and assert control still holds. Then I tick twenty more and assert it is gone. That ten-tick slack on each side allows for an off-by-one in when the countdown starts, while still pinning the duration closely.

After release, Alex must be back in GameType.SURVIVAL and Dev in GameType.SPECTATOR, with Dev's camera on Alex. That is the state a player expects once control ends. Nothing in production code changes here. These are test-only additions plus import cleanup. The long tick count makes the takeover test slower, but a real timeout can't be exercised any other way without a time hook.